The app-picker dialog has several small faults. Clearing the selection leaves stale package choices behind. The icon cache is sized with the wrong units and can come out far from the intended eighth of the heap. Reusing the service's cached app list can crash or mix entries. Recent tasks whose base intent has no component crash the scan. For the 1013 launch type, the com.lewa.PIM package is never recognised by the contacts/dialer check. The picker should behave consistently and not crash in any of these cases.

The cache sizing is the subtlest problem. `DrawableCache.init((int) Runtime.getRuntime().maxMemory() / 8)` casts the long to int before dividing. If the heap limit does not fit in an int, the value wraps before the division. The result is also in bytes, while the comment now says sizeOf counts in KB, so the budget would be about a thousand times too large. Dividing the long by 1024 first and then casting fixes both issues. For the 268435456-byte example in the comment, that gives 32768 KB.

The other fixes are local. In the path that unchecks `selectAllCheckBox`, I reset `selectedPackages` to an empty `ArrayList`, so a deselect does not leave old entries to be applied later. When `EasyTouchService.appList` is reused, calling `addAll` onto `installedApps` depends on whatever that variable already holds. It probably fails if it is null and duplicates entries if it is not. Building a fresh `ArrayList<AppEntry>` from the service list gives an independent copy, and the later filtering can change it without touching the service's list. In the recent-tasks scan, `baseComponent.getPackageName()` runs before the existing `baseComponent != null` test, so a component-less intent throws. Guarding the lookup lets the test that follows do its job, because `&&` short-circuits before `packageName.equals` is reached.

The type-1013 check tests whether the string "com.android.contacts,com.android.dialer,com.lewa.PIM" contains `packageName + ","`. The last entry has no trailing comma, so com.lewa.PIM can never match. Adding the comma to the literal is the smallest change that keeps the existing lookup style.

Tests should cover:
- the cache size for a known maxMemory, including a value above the int range;
- that deselecting empties the selection;
- that a recent task with a null component is skipped without an exception;
- that com.lewa.PIM is now matched for type 1013.